In the backup screen's task-tracking helpers, the lambdas that read values from hmTaskResult call each value `isActive`. The values are task states (running, success, fail), not booleans, so the name misleads anyone reading or changing the completion and result-count logic. The parameter should be named for what it holds. Behaviour must not change.

isTaskComplete searches hmTaskResult.values for an entry equal to Constants.TASK_STATE_RUNNING and treats the map as complete when none is found. getTaskResult counts entries equal to TASK_STATE_SUCCESS and TASK_STATE_FAIL and builds the "successful, unsuccessful" string from those counts. In all three lambdas the parameter is called `isActive`, which reads like a boolean. The values are really state codes, and the doc comment notes that entries still at -1 are counted in neither number. I am renaming the parameter to `state` so each comparison reads as a state check.

I could use Kotlin's implicit `it` instead. An explicit `state` reads better next to the constants, though, and keeps the three lambdas consistent. The rename stays local to each lambda, so the comparisons, the constants and the returned string stay exactly as they are. No other code depends on the name. A test here would only confirm existing behaviour: a map with a running entry is incomplete, an empty map is complete, and entries at -1 add to neither count.